When the studies screen's export dialog tries to open an exported file that no longer exists on disk, the open action should report that it could not open it, by returning false, instead of failing. A test should pin down this behaviour so the dialog stays usable afterwards.

The studies controller test already exports a CSV through the dialog, reads its lines, checks the header and the study row, and then clicks "Annuler". The dialog's open action goes through `FileService.openFileWithAppropriateSoftware`, and nothing in the test covers what that call does when the target path is missing. If the file has been moved or deleted, the call should probably return false so the UI can tell the user, not throw. I still need to check that the service returns a boolean and catches this case rather than passing it to the desktop launcher.

I add the check at the end of the existing export test instead of writing a new one. That way I reuse the real service bean from `screen.client.bean(FileService.class)` and the CSV path the test already has, and I point at a missing file by appending ".gone" to that path. The test asserts false, with a short comment on the intent, plus one new import for `FileService`.